The color palette screen calls several library members by short, unclear names: h and q on RecyclerView, b and a as scroll callbacks, i().K on BottomSheetDialog, Z0 on LinearLayoutManager, and h on the floating action button. These names do not match the public AndroidX and Material APIs, so the screen is hard to read and does not build cleanly against the published libraries. The screen should use the standard, documented names for the same operations. Its behavior should not change: the scroll-driven FAB and app-bar updates, the non-draggable color picker and brand kit sheets, and the scroll-to-top button.

The activity attaches an anonymous RecyclerView.q subclass through h and overrides b and a to refresh the FAB and app-bar elevation while scrolling. Both bottom sheets turn off dragging by setting i().K to false. updateFabVisibility reads the first visible position through Z0 and toggles the FAB with h. Each of these matches a public API: addOnScrollListener with RecyclerView.OnScrollListener, onScrolled, onScrollStateChanged, behavior.isDraggable, findFirstVisibleItemPosition, and FloatingActionButton.hide. Other activities probably have the same naming problem, since SearchActivity and StickersActivity are being moved to public names such as hide, addOnScrollListener, setTitle and addTab. So I rename each call one-to-one and leave the logic as it is.

The one place that needs care is the state callback. The current a takes (newState, recyclerView), but the public onScrollStateChanged takes (recyclerView, newState). If I copied the old parameter order, the method would override nothing and the activity would not compile. Otherwise the try/catch wrappers stay, and the -1 guard in updateFabVisibility stays: when no row is visible, the FAB is left alone. Both branches of that check call hide. That looks questionable and deserves its own look, but it is outside this rename.

I also need to confirm that BottomSheetDialog in the project's Material version exposes behavior with isDraggable. A test should check three things. First, scrolling the palette list calls updateFabVisibility and updateAppBarElevation. Second, a scroll-state change still reaches the overridden onScrollStateChanged. Third, neither the color picker sheet nor the brand kit sheet can be dragged, while both still cancel on an outside touch.